The main activity declares its layer-selection subscription and its composite of subscriptions with unclear short type names from the h.d.u0 package. These should be the standard RxJava disposable types, so the activity reads clearly and matches the interactor interfaces it works with.

Right now the activity imports h.d.u0.c_2 and types layerSelectionDisposable with it. It also creates compositeDisposable as a fully qualified h.d.u0.b_2. From how they are used, these are probably the single Disposable and the CompositeDisposable of RxJava, but their names say nothing. The Interactor and NoArgInteractor interfaces are moving to return io.reactivex.disposables.Disposable, so whatever the activity stores from an execute call has to have that type. I import Disposable for the single field. For CompositeDisposable I keep the fully qualified form the file already uses, so the field declaration keeps its shape.

The other activity, the common module and both chat modules need the same swap. The chat modules also need e_2 replaced with DisposableObserver. Any method calls on these fields by their old short names still need a look, because the real RxJava types may not have them. Compiling the project does not yet confirm the new types fit, because the chat module still calls compositeDisposable.b, which RxJava's CompositeDisposable does not have. A simple test should check that a layer-selection subscription is stored and disposed.